This dialog's binding class, like several sibling binding classes, overrides its lifecycle methods under opaque single-letter names such as K, w, B, M, v, k and F. That makes the class hard to read, review and debug. Those methods should carry names that say what they do, while binding behaviour stays exactly as it is.

Right now the constructor clears the container's tag, then calls K(root) and w(). w() sets mDirtyFlags to 0x1 and calls F(). v() reports whether any dirty bit is set, and k() clears the flags. B always returns false, and M returns true for any variableId without storing anything. The names give no hint of these roles, so I want to rename them to setRootTag, invalidateAll, onFieldChange, setVariable, hasPendingBindings, executeBindings and requestRebind. This is a rename only. Every method body stays the same, including what setVariable returns.

Five of these methods are @Overrides and the other two are called but not defined here, so the parent binding class has to declare matching names. The sibling bindings (EmptyResultBinding, EmptyViewBinding, LogoBinding, SingleTextBinding, CalendarDialogBinding) need the same renames at the same time. Any outside caller of the old names still needs a check. The inline comment in invalidateAll still mentions v() and k(), and I should probably update it to the new names. Passing compilation is the main check. A test should confirm that after construction hasPendingBindings() is true, and that after executeBindings() it becomes false.